The advertising service's consult-window scheduling is hard to follow because its counters have opaque names. There are two interval positions, two "pops left" counts, and a scheduling helper whose argument is just called `i`. Nothing says which counter belongs to the non-VIP phase and which to the VIP phase, or whether a number is a position or a remaining count. The inline comments explain the example sequences in terms of those same opaque names. I'd like the names to say what each value means, with the comments updated to match, and the popup timing left exactly as it is.

The service runs two phases off one RxTimer. During the non-VIP phase, each tick may show the window and bump the stored pop count. It then steps through `noVipNoSchool.getInterval()` using `pox1` as the next position and `index1` as the number of pops left in that phase. When `index1` reaches zero, `isVip` flips and the first VIP interval is scheduled. The VIP phase uses `pox2` and `index2` the same way over `vipNoSchool.getInterval()`. It calls `onDestroy()` once `index2` is already zero on a tick, or when `pox2` runs off the end of the list. `scheduleInterval(int i)` cancels the timer and re-arms it with `i*1000`, so `i` is a number of seconds.

The logic works, but the names hide it. `pox1` versus `index1` gives no hint that one is a list position and the other a countdown. Nothing marks "1" as the non-VIP phase and "2" as the VIP phase. The comments try to explain, for example that with intervals [30,60,90] the count starts at 3 and the next wait is 60s, but they have to use the same unhelpful names. I want each name to carry its role and its phase: `noVipIntervalPos`, `vipIntervalPos`, `noVipPopsLeft`, `vipPopsLeft`, and `seconds` for the helper's parameter, since the helper does the millisecond conversion itself.

I considered going further. I could fold the two phases into one small state object, or merge the two index/count pairs, because the pops-left count always starts at the interval list size and the two numbers move together. I'm not doing that here. The VIP branch relies on a subtle ordering: it decrements the count and returns without rescheduling when the count hits zero, so the next tick arrives at the previous interval and ends the service. Reshaping that would risk changing when the last popup appears. A pure rename keeps every comparison, bound and ordering exactly as it is and makes the code reviewable, so it's the right first step.

The rename has to cover every use. That means the field declarations, the initialisation in the start path where the counts are set from `getInterval().size()`, the decrement/increment pairs in both branches, and the `get(...)` calls. The comments mentioning the old names need rewriting so the [30,60,90] and [10,20] walkthroughs read with the new names. All of these fields are private, so nothing outside this class should be affected. A quick search for the old names across the project still makes sense, in case anything touches them reflectively or in commented-out code.

The edge cases are the ones the renaming must not disturb. In the non-VIP branch, the guard returns early when the pops-left count is already at or below zero. When the count reaches zero, the interval position has just advanced to the list size, but it isn't used to index because that branch schedules the VIP list instead. In the VIP branch, the early `onDestroy()` check on zero comes before the window is posted. The bounds check against `getInterval().size()` still guards the `get` call. After `onDestroy()` the timer is null, so `scheduleInterval` quietly does nothing.

Because behaviour shouldn't change, a test should pin down the existing tick sequence. With non-VIP intervals [30,60,90], the start path should arm the timer at 30s and the first two ticks should re-arm it at 60s and 90s in turn, and the third tick should switch to the first VIP interval. With VIP intervals [10,20], two ticks should post the window, and the third should destroy the service without posting. Running that before and after the rename and getting identical schedules is the evidence I want.